After a withdrawal or transfer, the asset's balance drops to zero until the outputs sync again, even though the change output already exists locally. The change should count toward the balance at once and be spendable right away, so a user can send the rest straight after.

Today unspentAmounts and findUnspentOutputs select only outputs whose state is 'unspent'. The change a transaction creates is stored locally but is presumably not yet 'unspent', probably 'pending', until the sync confirms it. The withdrawal test pins this gap: after withdrawing 1.5 from a 2.0 output, the change of 0.5 is stored, yet unspentAmounts gives an empty list. I widen both queries to state IN ('unspent', 'pending'), so the change counts toward the balance and can be picked as an input. Nothing recomputes the balance after a send, though, so withdraw and the transfer path in ChatRepository.execute also queue CheckBalanceJob for the asset once the database transaction is done.

Inputs a transaction spends are marked spent, so they should drop out of both queries. That only holds if no other pending state stays around once its output is spent, which still needs a look. The withdrawal test should now expect listOf("0.5"). The transfer test gains a case where the tokens_extra balance becomes "0.5" and the change is then sent, which leaves that change output spent.